The station board request screen cannot build or drive its departure/arrival tabs. It hands the tabs builder its screen, its request store as both date/time source and state holder, and its compact-style setting. The tabs class accepts neither that store as a state holder nor a compact-style choice, and it works with an older date type. Nothing lets the screen tell the tabs to show the request again after a change. I want the screen wired to the tabs so they always show the current date, time and departure/arrival choice.

Today StationTableTabs types its stateHolder, and the Builder's stateHolder, as StateHolder, and setDate takes a Date2. The Builder offers expanded, proxy, screen and stateHolder and nothing for a compact style. The only way to redraw is updateUi, which posts a MultiRunnable(10, this) through AppUtils.runOnUiThread. The board request controller sets screen, proxy, stateHolder and compactStyle on the builder and passes its stateStore as both proxy and stateHolder. So stateHolder has to become a DateTimeProxy like proxy, and the Builder needs a public compactStyle flag. Where that flag is read still needs a look.

setDate switches to DateTime and builds a new DateTime() in the fallback. I keep its null handling as it is. A null date passes through unless REQUEST_NOW_SETS_NOW_MODE is off (it defaults to true), and only then is a fresh date set. For the controller's change callback I add refresh(), which just calls updateUi. Calling updateUi from the callback would also work, but a plainly named entry point reads better there, and delegating keeps the redraw on the UI thread. I also add departureEnabled and arrivalEnabled, both defaulting to true, for the tab choice. I still need to check which code reads them.

OptionsClickListener gets a tabs() accessor returning the enclosing instance, so code holding the listener can reach its tabs. The rule that the builder must supply a proxy, with a null proxy throwing IllegalArgumentException, stays. A test should pin down a few things. A null date is passed through by default, and a non-null DateTime replaces it when the setting is off. refresh() posts the same UI update as updateUi. The two tab flags start true, and tabs() returns the owning tabs object.